Several list adapters use binding classes named for unrelated layouts. The followup list in FollowupAdapter holds its row views in ApprovalDialogBinding, even though the row is a CMS followup card. Other adapters have the same problem: the wallet history and MitaRa approval lists do it, and so does the stock list. Anyone reading or changing these adapters gets misled about which layout they touch. Each adapter should use a binding named after the row layout it actually inflates. Views and behavior stay the same.

FollowupAdapter builds its view holder around ApprovalDialogBinding. When the holder is created, the adapter looks up the card, the three buttons and the image. It also looks up the text views, ending with tvUserName, and passes them positionally into the binding. The bind step then reads tvLogDate, tvUserName and tvRemark from holder.binding. The same binding class name also appears in WalletHistoryAdapter, with a completely different set of views: a month name, a closing balance, a nested RecyclerView and a divider. So the name says nothing reliable about the layout. AddEditParticipantBinding has the same problem in MitaRaApprovalAdapter and StockListAdapter.

I'll give the followup row its own binding type, RowCmsFollowupListBinding. It takes the same constructor arguments in the same order, so the findViewById-style lookups and the field accesses don't change. The only edits are the import, the holder field, the holder constructor type, the local in the bind method and the construction site. I won't rename the local approvalDialogBinding variable; it is harmless, but it still needs a look later. I could instead keep the shared class and add comments, but separate types let the compiler catch a holder wired to the wrong layout. The other adapters get matching types in the same pass: RowWalletHistoryParentListBinding, RowProjectCopApprovalListBinding and RowStocklistBinding.

The new binding classes have to exist with fields and constructor order matching what each adapter passes. Swapping two TextView arguments would still compile but show the wrong field, so I'll check the parameter order carefully. A test should inflate a followup row and bind one CMSFollowup. It should confirm that the log date, user name and remark land in tvLogDate, tvUserName and tvRemark.